Two tests in LocationTest, the keyword-search test and the save-without-selection test, each repeat the same six-step setup. Each opens the map, taps the toolbar search, moves to the car-group screen, taps its search field, moves to the car-check search screen and waits for "川E·B2003" to appear. The copies can drift apart, and adding another search test would mean pasting the sequence again. The setup should be written once and shared so that each test only states what it checks. Test behaviour must stay exactly the same.

Right now m12_keywordSearchOfTheCarTree_listsItsCars and m12_saveWithoutSelection_isRefused both start with the same navigation. Each calls openMap, clicks R.id.toolbar_search on main, takes the next activity as the tree, clicks R.id.tv_toolbar_search there, takes the next activity as the search screen, and waits until "川E·B2003" shows up. Only after that do they differ. One reaches into the private mPresenter field and calls onGetSearchCarList("A1002"). The other clicks toolbar_save and expects the "当前没有选择车辆" toast.

I'll move the shared part into a private helper in the test class that returns the loaded search Activity, and give it a doc comment saying the list is already loaded when it returns. I'm keeping the wait for "川E·B2003" inside the helper rather than leaving it to each caller. Both tests depend on the list being populated before they act, and a helper that hands back a half-loaded screen would invite flaky tests later. The helper throws Exception, as the tests already do, so the signatures don't change.

Nothing outside this file has to change. The intermediate tree activity is no longer exposed to the tests, but neither test uses it after navigating, so nothing is lost. There is no new behaviour to test here. The check is that both tests still pass unchanged, which shows the helper gives the same screen in the same state as the inlined steps did.